The recycler adapter API has misspelled and confusing names: `setOnItemClickLitener`, and `addAllAndClear`, which reads as though it adds and then clears. The permission prompt helper is also misspelled. Callers should use correctly spelled, self-describing names so the code reads clearly and is easier to find by search.

Right now MovieListActivity registers its item click handler through `setOnItemClickLitener` on `BaseRecylerAdapter`. It fills the list by building `getList1` and passing it to `addAllAndClear`, which from how it is used swaps the adapter's contents for the new list. The name suggests the opposite order of operations, and "Litener" is plainly a typo. The fix is a rename in the shared adapter, plus `getPersmissionsPrompt` to `getPermissionsPrompt` in VTBStringUtils. Every caller then moves to the new names in the same pass: this activity, MoviesShowActivity, the main fragments and probably others.

I rename instead of adding aliases. Keeping the old names next to the new ones would let the misspellings live on. Behaviour must not change. The case to check is ThreeMainFragment, which passes its own backing list, so the renamed method has to copy that list before clearing, the same way the old one did. A test should pin down that `replaceAll` leaves exactly the given items, including when it is handed the backing list itself.